Every call-state broadcast registers a fresh phone-state listener on the same receiver. The listeners pile up and all act on the shared call flags, so call handling runs several times per event. Each call state change should be handled exactly once.

Right now onReceive stores the context, rebuilds the DataBase and then calls telephony.listen with a new TeleListener every time a broadcast arrives. The TelephonyManager keeps each of those listeners registered. After a few calls, one state change is delivered to several TeleListener instances. They all read and write the same outgoingCallActive, missed and related fields on the receiver, so whatever reacts to a state (logging, missed-call counting, screens) probably fires once per accumulated listener. The class comment even describes this sharing as the design.

My fix is to keep a single listener field on the receiver and register only when it is null. Later broadcasts then just refresh context and dataBase. I could instead unregister with LISTEN_NONE before re-listening, but that churns registration on every broadcast for no gain. One listener that follows every later call state is simpler, and the class comment should say so. This only holds if the same receiver instance serves every broadcast. A manifest-declared receiver gets a new instance each time, so how it is registered still needs a look. A test should send several broadcasts to one receiver and check that a single call-state change is handled once.